The pricing tests for J44/J45 choose the SIM card's state by its position in the status spinner (position 1, described as state "zero"). That breaks silently if the list's order changes, and it means only one state is ever priced. The approximate-pricing test also only checks that the answer names the number. It never checks the quoted price, so a wrong amount would pass. I want the tests to choose the state by the label a user sees. The approximate case should cover a used ("کارکرده") card and confirm the exact price in the answer. The exact-pricing case should keep using the new ("صفر") state.

Today the confirm helper opens the pricing drawer entry and types 09121234567. It then calls setSelection(1) on the PricingStatus spinner, presses enter, waits for the menu and clicks the requested kind. Both tests share this helper, so both always price the same state. The hard-coded 1 probably skips a leading placeholder entry in the spinner's array, but nothing ties that number to the state the comment claims. The approximate test waits for a dialog whose text contains "قیمت تقریبی سیم‌کارت 09121234567". That is only the prefix, so any price, or a missing one, would satisfy it.

I'll give confirm a second parameter: the state's label. It will look the label up in the StatusPlus string array that backs the spinner, using Arrays.asList(...).indexOf(state), and select that position. I prefer this to passing another magic index, because the test then reads like what a user taps, and it keeps working if entries are reordered. One edge case is a typo or a renamed label. indexOf then returns -1, and setSelection(-1) won't pick the intended state. The later assertions would fail instead of passing wrongly, which is acceptable for a test. I should still confirm that StatusPlus really is the array the spinner is filled from, and that its positions match the spinner's indices.

The approximate test becomes approxPricingOfAUsedSimcardShowsAFollowUpCodeThatTracksTheRequest. It prices a "کارکرده" card and waits for the full answer "قیمت تقریبی سیم‌کارت 09121234567: 4,480,000 تومان". This pins both the formatting and the amount. That amount has to be what the test server's pricing data yields for a used card, so I need to check the fixture and adjust it if needed. The follow-up code tracking part stays as it is.

exactPricingOpensThePaymentPage passes "صفر". Its assertions stay unchanged: the total of "150,000 تومان" and the payment intent. That keeps the exact path on the state the old index was meant to pick. Together the two tests now pin three things: selection happens by label, a used card's approximate price is reported with its number and amount, and exact pricing still leads to payment.